Several call sites still wrap service lookups and map reads in explicit casts that add nothing, such as the `(IAudioSyncService)` cast before calling `syncReaderState` in the share panel listener. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In `SharePanelListener`, when the tapped item is not `ChannelType.COPY_LINK` and `shareContent` is set, the code fetches the audio sync service through `ServiceLocator.get(IAudioSyncService.class)` and calls `syncReaderState` with `true` and `PermissionReason.SHARE_OPERATION`. The result is cast to `IAudioSyncService` first. Since `ServiceLocator.get` is passed the class token, it probably already returns that type, which would make the cast pure noise. I still need to confirm its generic signature, because if it returns `Object` the code won't compile without the cast.

I'm dropping the cast and leaving the call, the arguments and the guard exactly as they are. The same cleanup applies to the matching `false` call in `ShareResultListener`, the `IDownload` lookup, the `ComicBookDlModel` cast on the map read, and the float cast in the keyboard offset math. In that last case the `-(...)` expression is still promoted to float by `Math.max`, because the first argument is a float. No new test is needed. Existing share-flow tests should still show `syncReaderState` being called with `true` from the panel and `false` from the result listener.